Several places across the APM code open SharedPreferences with a bare literal 0 as the mode argument. The GPU info cache in EngineMetaInfoHandler even needs a comment to explain what 0 means. Readers should be able to see the intended access mode directly, without changing behavior or the stored data.

In EngineMetaInfoHandler, the read path and writeGpuInfoToCache both call getSharedPreferences("apm_cfg", 0). A comment on the read side notes that mode 0 is MODE_PRIVATE. The same magic number turns up in VersionChecker, QccHandler, QualityCache and GemModule. Those use "apm_cfg", CacheConstants.PREFS_NAME and "tri_cfg". Nothing is broken. The problem is readability: a bare 0 says nothing, and the comment only exists to make up for that. Context.MODE_PRIVATE is the named constant for that value, so using it keeps the behavior and the on-disk files the same.

Naming the constant means the comment can drop the mode note. It keeps the part that matters: the name and keys must match writeGpuInfoToCache. GemModule imports android.content.SharedPreferences but not android.content.Context, so it needs an android.content.Context import. I still need to check the imports in the other files. There is no logic change, so a compile plus the existing read and write paths for gpuvendor and gpurender returning the stored values is enough.